The review screen's view model talks to odd, unclear APIs. It reads its saved arguments by reaching into an internal map field of the state object, and it queues the location job after saving through a callback type rather than the app's job queue. That makes it brittle and out of line with the rest of the app, which enqueues work on the shared job manager in the background. The view model should read arguments through the state object's own lookup methods and queue location work on the job manager, with the place-update job used for scans that have a scan location. The completion callback should get a clearer method name.

Right now the constructor of ReviewViewModel checks each argument with `state.a.containsKey(...)` and reads it with `state.a.get(...)`. That reaches into a field named `a`, whose meaning is unclear. The keys are "LOCAL_USER_VINTAGE_ID", "local_label_id", "VINTAGE_ID", "rating" and "forced_new_rating", and they all go to an ActionRunnable on a cached thread pool. After saving, the code puts either a ScanLocationJob or a LocationUpdateJob on `dispatcher`, which is typed as CompareCallback, by calling `add`. Other code, such as the wine-matching helper, gets a birbit JobManager and calls `addJobInBackground`. So this view model is the odd one out.

I'll use the state object's public `contains`/`get` pair. It is probably a SavedStateHandle, which I still need to confirm. I could have left a thin wrapper around the queue under the old type, but typing `dispatcher` as JobManager directly removes a layer and makes the enqueue non-blocking, as it is elsewhere. The branch stays the same. A non-null `getScan_location_id()` queues UpdatePlaceJob in place of ScanLocationJob, and otherwise it queues LocationUpdateJob. I still need to check that UpdatePlaceJob takes a UserVintage and does the same place update. The ReviewCallback method changes from `invoke` to `onComplete`.

Some behaviour stays as it is. A null state loads nothing. A missing "forced_new_rating" falls back to Boolean.FALSE. Other missing keys give null, and the casts to Long, Float and Boolean are unchanged, so wrongly typed values would still throw. `dispatcher` is still not set by the constructor, and the comment says it must be assigned before saving. With a JobManager type, whoever assigns it must now hand over the job manager, probably through the Hilt entry point. Every implementer of ReviewCallback has to rename `invoke` to `onComplete`, and every place that sets `dispatcher` needs a look.

A test should build the view model with a state holding each key and check that the values reach ActionRunnable. With the keys absent, it should get nulls and FALSE. With a null state, nothing should be scheduled. For saving, a mocked JobManager should show that `addJobInBackground` gets an UpdatePlaceJob when a scan location id is present and a LocationUpdateJob when it is not.